The page-component models do not agree on what their `type` is. Component subclasses such as `PersonalisedBlockSeries` import a type enum from one package, while sibling models import one from other packages. The shared `getType()` override, the serializer table and the two constructors therefore drift apart. Some of the encode and decode calls for that element also use unclear short method names instead of the normal kotlinx composite API.

I want every component model, this one included, to use one shared type enum for `type`. Serialization must keep behaving as it does now, with `type` still required.

`PersonalisedBlockSeries` stores its `type` as a `ComponentType` imported from `types`. That type runs through several places. It is the public field and the `getType()` override of `Component`. Slot 1 of the static `serializers` array is built from `ComponentType.Companion.serializer()`. `deserialize` casts whatever slot 1 produces to `ComponentType`. Both constructors take it as a parameter: one with the presence mask, one plain. The other models do the same thing against other imports. `LumiqComponent` pulls `ComponentType` from `modeltypes`, and `PhotoSpotlight` and `EmptyHeaderComponent` pull it from `enums`. So "the component type" is not one thing across the hierarchy, and each override of `getType()` only lines up with the base class by luck of naming.

The fix is to move all of them onto one enum, `app.serializers.ArticleType`, and change every use in this file together. That covers the import, the field, the local in `deserialize` and its cast, the companion serializer in slot 1, both constructor signatures, and the `getType()` return type. I am not adding a typealias or an adapter that converts between the old enums and the new one. A converter would leave several enums with overlapping values, and the casts in `deserialize` would still depend on which serializer sits in slot 1. One type removes that mismatch entirely.

While I am touching the `type` element I also replace the two odd calls. `composite.v(...)` becomes `decodeSerializableElement`, and `composite.z(...)` becomes `encodeSerializableElement`. Every other element in this file already goes through named methods such as `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. What `v` and `z` resolve to is unclear, and `LumiqComponent` and `PhotoSpotlight` already decode `type` with `decodeSerializableElement`. Using the named methods makes `type` read the same way everywhere. The semantics stay non-nullable: `type` is still written unconditionally and still read with the unwrapped slot 1 serializer, not the nullable path the optional elements use. The comments above those spots still mention the short names, so they deserve a later look.

The edge cases stay as they are. The presence-mask constructor still rejects input where bit 1 of `seen` is clear, because `type` is the only required field. The direct constructor still passes `componentType` to `Intrinsics.checkNotNullParameter` under the name "type". The other slots of `serializers` keep their current meaning: the two `ArrayListSerializer`s over `Component`, the `ArrayListSerializer` of strings, and the `LinkedHashMapSerializer` of string pairs. The risk to watch is the cast in `deserialize`. It is only correct if slot 1 really yields an `ArticleType`, so the cast and the array entry have to change together.

Beyond this file, the `Component` base class's abstract `getType()` probably has to return `ArticleType` as well, or none of the overrides will compile. Every other subclass needs the same switch. `EmptyHeaderComponent` is the pointed one, because it builds its default with `ComponentType.emptyMinusHeader`, so `ArticleType` must carry an `emptyMinusHeader` value. Any code that switches on the old enums, or passes them into these constructors, still needs a look. Whether `ArticleType`'s serialized names match the old enum's wire values also needs checking, since existing payloads must still decode.

A test should round-trip a `PersonalisedBlockSeries` through JSON. It should check that `type` comes back as the same `ArticleType` constant and that null optional fields are still left out. It should check that input missing `type` fails to decode. It should also assert that `getType()` on each component subclass returns an `ArticleType`, so that a model left on an old enum is caught.